The IM user-info helper does far more than look up users. Besides observing error data, it also poses as a Glide GIF encoder and transcoder and as a saved-state callback, and several of those methods (restoreState, saveState, release, clear, reset) just throw a NullPointerException if anything calls them. This makes the class hard to read and a trap for anyone who wires it into image loading or state saving. I want the helper to be only the user-info lookup and error-data observer it is meant to be, with the unrelated roles gone and the lookup behaviour unchanged.

Right now UserInfoHelper implements androidx.lifecycle.Observer plus ResultEncoder, ResultTranscoder and StateCallback. The encoder side returns EncodeStrategy.SOURCE and writes an AnimatedGifDrawable's decoder bytes to a file through a read-only buffer. It uses an odd "if (false) throw (IOException) null" construct only to keep the catch block legal, and logs at WARN when that level is loggable. The transcoder simply hands back the resource it receives. onStateChanged does nothing. restoreState, saveState, release, clear and reset all throw null. None of this has anything to do with NIMClient user lookups, caching by account, or the ErrorData observer. It only adds dependencies on the GIF, engine, encode and transcode packages and on Bundle, File and IOException.

I could keep the interfaces and give the throwing methods harmless bodies. That would still leave a user-info singleton that claims to be an image encoder, and someone could still register it as one. So I'll remove those interfaces and every method that only served them. The class will implement Observer alone, and its onChanged stays as it is, still casting the argument to ErrorData. The user-info lookup code in the middle of the class stays untouched. The imports shrink to what that code still uses: TextUtils, the NIM user service types, ErrorData, UserInfoCache, UserInfoFetchCallback, Logger, ArrayList and ConcurrentHashMap. I'll also add a short class comment saying what the class is for.

The main risk is callers. Anything that passes UserInfoHelper.INSTANCE where a ResultEncoder, ResultTranscoder or StateCallback is expected will no longer compile, and anything calling restoreState or saveState on it will break too. I still need to search the project for those uses. If a real GIF encoder is needed somewhere, it should live in its own class, not here. Any such caller today would already crash on the methods that throw null, so probably nothing depends on them at runtime. The encode path, though, was a working implementation, so its registration (if any) needs a close look before I delete it.

A test should pin down that UserInfoHelper is assignable to androidx.lifecycle.Observer and no longer to the three removed interfaces. It should check that onChanged accepts an ErrorData without throwing. It should also confirm that user lookups through INSTANCE behave as before, using the cache and the NIM user service. A compile of the whole project is the real check that no caller still relies on the removed roles.